The chat window can only find an image bubble by its client-side internal id. Once the server has assigned an image message its real message id, nothing can locate that bubble's position and data to update it. This lookup by the server message id is needed, for example to refresh the bubble after upload or delivery.

Today ChatWindow has a lookup that scans chatAdapter.items with indexOfFirst, matching either an ImageChatBubbleData or a SendMessageResponse on internalMessageId. It returns the index paired with the item, or null when the index is negative. That works while a message is still pending locally. It does not help once the caller only has the server messageId, which is probably the case for later events that refer to an already sent image.

I'll add a sibling function with the same shape and the same null-on-miss contract. It matches items cast to ImageBubbleDataInterface on messageId, so it covers any bubble type that implements the interface rather than only ImageChatBubbleData. That means the import has to be added. Callers elsewhere still need a look to decide when to use it. Tests should pin three things: a present id returns the correct index and item, an absent id returns null, and non-image items whose messageId happens to match are ignored.